The enum entries list depends on helper classes with unclear names (a null-check helper, an abstract list base, and an array helper). This makes its behaviour hard to read and to keep consistent with other classes that are moving to the standard Kotlin runtime helpers. I want it to use the standard Kotlin null checks, list base class and array helpers, with the size accessor the new base expects. Behaviour must stay the same: size, contains, indexOf and lastIndexOf keep matching by ordinal and instance identity.

Today the class extends an `AbstractList` from `hf`, reports its size through a method called `b()`, and checks parameters with `Intrinsics.k(name, value)` from `f4`. It reads array slots with `ArrayHelpersKt.getOrNull(index, array)`. `contains` and `indexOf` take the element's ordinal, fetch that slot with `getOrNull`, and accept the element only if the same instance is stored there. So a constant from another enum whose ordinal falls in range is rejected, and an ordinal out of range gives null and fails. `lastIndexOf` simply calls `indexOf`, because each constant appears exactly once.

I am switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.AbstractList` and `kotlin.collections.ArraysKt`, which related classes are also moving to. The argument order is the main risk. `checkNotNullParameter` takes the value first and the name second, and `ArraysKt.getOrNull` takes the array first and the index second. Both are the reverse of the old calls, so I reorder every call site and do not just swap the imports. The Kotlin base class probably expects the size through `getSize()`, so `b()` becomes `getSize()` and keeps returning `entries.length`. I still need to check whether anything else calls `b()` on this list. The `// hf.AbstractList` override comments are out of date now and worth cleaning up later.

A test should check that size equals the number of constants. `contains`, `indexOf` and `lastIndexOf` should return true or the ordinal for every real constant. A constant from a different enum whose ordinal is in range, or out of range, should give false or -1. A non-enum argument should also give false or -1.